In loadCountryData, one local variable named skip does several unrelated jobs. It takes the discarded flag byte, then the country data length, then sizes the countryData buffer and the read. Readers can't tell what it means. The behaviour should stay exactly the same, with code that says what each value is.

Right now loadCountryData reads the flag byte into skip, which is never used, then overwrites skip with a two-byte big-endian country data length and subtracts 7 for the header. After that it uses skip both to allocate countryData and as the count passed to is.read. The name suggests bytes to be skipped, but the value is really the length of the country block. That misleads anyone reading the header parsing next to cityDataLength and cityBufferLength.

I'll rename the variable to countryLength and read the flag byte with a bare is.read() whose result is thrown away. The byte is still consumed, so the stream offset and the parse don't change. I'm not renaming the flag or changing how it's used, because nothing uses it. The header order, the 7-byte adjustment and the single-call read stay as they are. This is a pure rename, so a check only needs to show that countryData gets the same length and contents as before.